The words detail screen calls helpers by names that no longer exist. The pager listener registration goes through a method with the unclear name `a`. Both network requests use `sendRequest`, and the returned request is tagged through another method named `a`. The screen should call the current, readable HTTP utility and view-pager APIs the way the other screens now do, so that it compiles and stays consistent with the rest of the app.

This activity registers itself with viewPager through a single-letter method `a` and then sets the adapter. Its two request paths, the initial load and the later one near the bottom of the class that may add a "t" date parameter, each call HttpUtils.getInstance().sendRequest with a ResponseListener. Each then tags the returned request with its own toString() through another method named `a`. It is unclear what `a` means at either call site. The sibling screens are moving to request(url, params, listener) and setTag(...), so this file will probably stop compiling or drift out of line if I leave it alone.

The fix is a name-for-name swap. I use addOnPageChangeListener(this) for the pager, request for both HTTP calls and setTag((Object) toString()) for tagging. I keep the tag value the same because something elsewhere probably cancels requests by that tag when the activity goes away. I should check that this is true, and that request with a params map exists on HttpUtils with the same return type. The activity must still implement the page-change listener interface. The listener bodies, setLoading handling and error tips stay as they are. A useful test checks that both requests still go out with the same params and the same tag, and that page swipes still reach this activity's callbacks.